The course shell hydrator no longer compiles against the shared course models. Those models now live under the app.dogo.course package, and some of their constructor parameters and the streak-type lookup have different names. The hydrator still imports from the old `course` package and uses the old names. The wanted outcome is that the hydrator builds its hydrated course shell, units, overview sections and streaks against the current model API, with no change in behaviour, so that the repository code that depends on it compiles again.

Today the hydrator imports CourseShellOverviewSection, CourseShellStreak and toCourseShell from a bare `course` package. HydratedCourseShell and HydratedCourseUnit already come from app.dogo.course. It passes unitName and lessons to HydratedCourseUnit, id and title to the overview section, and infoShell to HydratedCourseShell. It resolves streak types through StreakType.fromRaw. The shared models have probably been consolidated under app.dogo.course with renamed fields, so all of these references break together. CourseRepository is moving the same way: its import of toCourseShell changes, and its constructor now takes a CourseShellHydrator rather than a CourseShellMapper.

The fix is a mechanical rename. I switch the three imports to app.dogo.course. I use name and content for units, sectionId and name for sections, course for the wrapped shell, and fromValue for the streak type. I considered keeping the old names through typealiases or import aliases, the way one of the repository files aliases CourseShell as Course, but the hydrator is small. Using the real names keeps it easy to read and avoids a second vocabulary.

Behaviour has to stay exactly as it is. An unsupported streak type is still reported through ErrorReporter and skipped, and the rest of the shell still builds. Nodes that mapNode cannot map are still dropped through mapNotNull. I need to confirm that fromValue returns null for unknown values as fromRaw did, because otherwise the skip branch changes meaning. A test should hydrate a shell with one unknown streak type and one valid one, check that only the valid streak remains, and check that unit content, section ids and names, and the course field are carried through.